Playback still goes through static helpers on StreamUtils that are handed the view model. That spreads play and YouTube-resolve logic across a grab-bag utility. Autoplay in the stream loader and the resolve-and-play flow should start playback through the view model itself, so this behaviour has one owner.

Right now StreamLoader autoplays in two places: when the early stream list yields a pick, and again on the final list, since streams from late groups may now qualify. Both call StreamUtils.playStream with the view model passed in and launchExternal = true. ResolveAndPlayStream does the same with autoPlay after resolving a URL, and for YouTube it also calls StreamUtils.resolveYoutubeStream. These helpers only act on view model state, so the view model should own them. I am pointing every caller at viewModel.playStream and at viewModel.youTubeStreamResolver.resolveYoutubeUrl rather than keeping thin wrappers in StreamUtils. Keeping both paths would leave two ways to start playback.

The autoplay flag must stay true in both StreamLoader call sites. The positional argument loses the launchExternal name, so I need to check that the view model's third parameter means the same thing. pickAutoStream stays in StreamUtils. Whether the old helpers can now be deleted still needs a look for other callers. A test should confirm that autoplay on both the early and final lists still launches with the flag set, that a null pick still falls through to finishLoading, and that a failed YouTube resolve still updates the error state.